The view-binding setup in the password screens and several other activities uses a home-grown lookup helper from the `views` package. It takes its arguments as id first, then root. The rest of the Android ecosystem, including the AndroidX view-binding library the project can already use, expects root first, then id. Having two helpers with mirrored argument orders invites swapped-argument mistakes and keeps a redundant utility alive. We want these screens to use the standard AndroidX lookup. They should still check for the same required views and report a missing one the same way as today.

In the set-password activity, the binding setup inflates the layout into `root` and then looks up each view by id inside a labelled `missingView` block. The ids are edtMobile, edtPwd, edtYzm, imgBack, imgHideShowPwd, the three icon image views, tvGetYzm and tvReset. Each lookup goes through `ViewFinder.findChildViewById(id, root)`. A null result breaks out of the block, and `id` is left naming the view that was missing. The three icon views are only checked for presence and are not kept in the binding. None of that logic needs to change. What needs to change is the helper, which is a local copy with a reversed parameter order.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` and replacing the `views.ViewFinder` import with the AndroidX one. The only mechanical hazard is the argument order. Both arguments are an `int` and a `View`, so a swap won't compile and the compiler will catch any mix-up. I'm keeping the casts, the null checks, the `break missingView` flow and the order in which `id` is assigned. That way the missing-view report still names the first view that is absent.

I could have left `ViewFinder` in place and wrapped it, or kept a shim that delegates to AndroidX. But the goal is one lookup helper with the platform's argument order. A shim would just keep the mirrored signature alive.

The same swap has to happen wherever `ViewFinder` is used. YinHanChiDianActivity refers to it with a fully qualified name rather than an import, so it needs a new import as well. ForgetPasswordActivity and SubmitCollectionInfoActivity need the same change, and there are probably more callers. I still need to search the project for any remaining `views.ViewFinder` references before deciding whether that class can go. I also need to confirm that the viewbinding artifact is a declared dependency of this module.

A useful test inflates each affected layout and checks that binding succeeds. It should also check that a layout missing one required view, such as imgPwdIcon here, fails with the exception that names that view's resource.